The SIP callback interface uses method names that do not match the events they carry. Registration success arrives as onCallEnded. An incoming call arrives as onErrorMessage. Call answered arrives as onRinging, and ringing as onHangUp. A failure code arrives as onProgress, and a call status as onTimeout. CallEngine's pending-call dialling and its listener forwarding are therefore very hard to follow, and the misleading names invite real bugs. The callback methods should be renamed to say what they mean. This applies across the interface, the controller that fires them and CallEngine, with no change in behaviour.

CallEngine extends SipCallListenerStub and reacts to callbacks whose names lie about what they mean. The controller fires onCallEnded after registration. CallEngine's override of it notifies listeners with onCallProgress and is where the pending number is dialled with makeCall, which is why the placeCall and cancelCall comments talk about "a later onCallEnded". onRinging is what the controller sends from onConnected, and CallEngine forwards it as onCallAnswered. onHangUp actually means ringing. onProgress carries a failure code and onTimeout a status value. onErrorMessage receives a call id from onIncomingCall, and CallEngine ignores it.

I am renaming rather than remapping behaviour. Each callback name becomes the event it already carries: onRegistered, onIncomingCall, onCallAnswered, onRinging, onCallFailed and onCallStatus. The parameters become callId, code and status. The order of the interface declarations changes, so that has to be checked. The transaction constants keep their numeric slots: 2, 5, 6, 9, 10 and 11 now belong to the new names, and onTransact dispatches through those constants. Whatever sends these transactions across the binder, probably a proxy in the same interface file or a remote peer, still needs a look to confirm it uses the same codes for the same meanings. If it does not, events would be routed to the wrong handlers. I also update the CallEngine comments so they name onRegistered as the point where pendingNumber gets dialled.

Nothing observable should change. Listeners get the same calls for the same controller events, and pendingStart and pendingNumber are handled exactly as before. A test should drive each controller entry point and assert which CallListener method fires. onConnected should lead to onCallAnswered, onCallRinging to onCallRinging, onCallFailed(code) to onCallFailed with that same code, and onCallStatus to onCallStatus. A separate case should check that registration dials a pending number and that cancelCall beforehand stops it.